Several things on the profile screen misbehave, and the profile tests do not catch them. The mail switch's title should say what ticking it does ("Block mail"), and ticking it should tell the server that mail is blocked. A farmer name that is too short once its spaces are trimmed should be refused with the "name too short" message. The name dialog should be wide enough that its change button's label fits on one line. A picked profile picture should keep its proportions when it is shown round, not come out stretched.

Today the profile test checks that the name, email and country rows show what the farmer entered, and then stops. The mail-blocking switch is never touched. The intent is that its title states the effect of ticking it. So I click it with Rows.click and assert the title reads "Block mail". Then I wait until the fake server has seen a "PUT /profile {" request whose body carries "block_mail":true. That pins both the wording and the direction of the flag. An inverted switch, where ticking "Block mail" sends false, would fail. The app side probably needs its title string and the sent value lined up, which I still need to check.

In the name dialog the test already proves a taken name is refused and a free one accepted. What is missing is a name that only looks long enough because of padding. I enter "  Ab    x  ", press check, wait for the bad marker to become visible, and expect the text of profile_error_name_short in the dialog. The accepted case already sends "  Old   MacDonald " as "Old MacDonald". So names are normalised, and the length rule has to judge the normalised form, not the raw input. I do not pin the exact minimum here, only that this input is too short.

The same dialog has a layout problem. If the dialog is too narrow, the change button's label wraps. After the name is accepted, I idle the main looper so layout has run. Then I assert that R.id.button_change reports a line count of 1. The fix is probably a width on the dialog or its layout. The test should only state the visible outcome, not how it is reached.

The avatar check is the deepest part. The test picture is currently a plain 800x600 green fill. That cannot reveal stretching, because a uniform colour looks the same at any aspect ratio. I change picture() to draw an anti-aliased red disc of radius 150 at the centre over the green. A non-square source squeezed into a round view would turn that disc into an ellipse. After the existing wait for the picture to show, I draw the drawable at its intrinsic size. I count clearly red pixels (red above 200) along the middle row and the middle column, and assert they match within a twentieth of the row count. A tolerance is needed because of JPEG compression and anti-aliasing on the disc edge. An exact equality would be flaky.

Adding the disc breaks the existing colour check. It samples pixel (20, 20) of a 40x40 render, which is now inside the red disc. I move the sample to (2, 20), on the left edge at mid-height. That point should still be green background, and it also stays inside a circular crop, so it avoids a transparent corner. The disc needs Paint, so that import comes in. I update picture()'s comment to describe the red disc on green.

Outside this test, the production side probably needs changes to the mail switch, the name length check, the name dialog's width and how the avatar is scaled or cropped before it is made round. I will confirm each of these against the app code. The delete step after the roundness check stays as it is.